The load-state handling in the comment and list code uses several overlapping sets of names for the same states: NoData/Failed/HasData here, EmptyLoaded/InitializeError/PartComplete/AllComplete in the comment view holders. The scroll listener's callback also has an unclear name. The list delegate should follow a single consolidated vocabulary (Empty, Error, Complete, NoMore), so that every screen reads state the same way and the call sites agree.

Right now SimpleDataListViewDelegate switches on LoadState.NoData and LoadState.Failed for the initial load, where it cancels pending work and resets the adapter list. It uses LoadState.HasData when a page arrives with data. The load-more path matches Failed or NoMore to update the footer and HasData to append items. The comment header and footer view holders meanwhile match a different set of names. MyLikeViewModel already emits Empty and Error, but through constructor arguments named dataList and nextPageState. The enum is being consolidated to Initializing, Empty, Error, Complete and NoMore, with the numeric field renamed to stateValue. The delegate has to move to those names too, or it won't compile.

The mapping I'm using is NoData→Empty, Failed→Error, HasData→Complete. NoMore keeps its name. The branch bodies stay as they are. In particular, Empty and Error still share the branch that clears and reloads the adapter. GoDownToBottomListener's parameter is now alreadyArriveBottom, so the named argument passing ::loadMore changes to match. Other users of LoadState and of SimpleDataListViewState's params/loadingState fields probably need updating as well, and I still need to check them. A test should confirm that an Empty or Error state on the first load clears and refills the adapter. It should also confirm that Complete sets nextCursor and appends data, and that Error or NoMore during paging only updates the footer.